On the phone login screen, tapping "send code" doesn't request a verification code. When a request does go out, a successful send shows no confirmation and a failed one shows nothing at all. The button should send the code for the number entered. Users should see "sent" on success and the server's reason on failure, so they aren't left guessing.

In PhoneFragment's onClick switch there is a case for ACTION_CLOSE and one for ACTION_SWITCH_OTHER, but none for ACTION_SEND_CODE. The send-code tap probably falls through without doing anything. I add that case. It reads the current text from etPhone into phoneNumber at tap time and then calls getVerificationCode(), so the request always uses what the user has typed, not some earlier value. In the verify-code callback, success is tested as msg.code == 2000. ForgetFragment already treats 0 as success for the same RequestFuse.getVerifyCode call, so the sent toast likely never appears here. I switch the check to 0 to match.

I also add an else branch that toasts "验证码发送失败" followed by msg.msg, using an empty string when msg.msg is null so the toast never reads "null". ChooseFragment and ForgetFragment get the same success and failure handling so the three screens behave alike.

Tests should cover three things. A response with code 0 shows the sent toast. A non-zero code shows the failure text with the server message, and with nothing appended when msg.msg is null. Tapping send-code issues a request with the number currently in the field.